The launcher that opens the signed-out Bloks screen sets its intent flags with a bare integer, 67108864, and relies on a comment to explain it. In one of its two methods there is no comment at all. Readers should be able to see which flag is meant without decoding numbers. Launch behaviour must not change.

Right now both openBarcelonaLogin and openSignedOutFragment call intent.setFlags(67108864). The comment in openBarcelonaLogin names this value as Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag brings an existing instance of BloksSignedOutFragmentActivity to the top and closes the activities above it. openSignedOutFragment uses the same number with no explanation. I want to pass the named framework constant in both places. The compiled value stays the same, so behaviour cannot change. The comment can then drop the numeric explanation and keep only the description of what the flag does. I'm using the Android constant rather than adding a local one so the code reads like standard Android.

I'm leaving setFlags as it is rather than switching to addFlags. The intent is freshly created, so either call gives the same result, but keeping setFlags makes this a pure rename. The same cleanup is being done in other files that also use raw framework numbers, such as FLAG_ACTIVITY_NEW_TASK and the dip unit for applyDimension. If a test is written, it should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. For openBarcelonaLogin it should also assert that the IS_BARCELONA_LOGIN extra is true.